The proxy for DbMandatoryContactEmail does not build. Its column-index holder is a nested class called ColumnInfo that extends io.realm.ColumnInfo. Its casts, fields and factory all use that same parent type, so code that reads addressIndex is reading a field the declared type does not have. It also implements a long per-model interface name that does not follow the short interface names the neighbouring proxies now use. The proxy should match the other model proxies: compile, hand back a column info that really holds the address column index, and be usable through the same interface as the rest.

Right now the nested class is named ColumnInfo and extends io.realm.ColumnInfo. Almost everywhere else in the file the type is spelled io.realm.ColumnInfo, not the nested one. That includes the columnInfo field, the cast of context.c() in the constructor, the parameters of copyOrUpdate and copy, and the locals in insert and insertOrUpdate. Every one of those later reads columnInfo.addressIndex, a field that lives only on the nested class, so none of them compile. createColumnInfo is worse: it does `new io.realm.ColumnInfo(schemaInfo)`, which builds the parent type rather than the holder. The copy override also casts both arguments to the parent type before assigning addressIndex and maxColumnIndexValue. The root cause is that the nested name and the parent name are the same word, and the fully qualified spelling resolved to the wrong one.

The other proxies touched alongside this one settle the convention. They import io.realm.internal.ColumnInfo and name the holder after the model: DbDisruptionRebookInfoColumnInfo, DbMbpFlightInfoMsgBodyColumnInfo, DbMbpFlightModelColumnInfo. They also implement short interfaces such as x1, l0 and n0 in place of the long RealmProxyInterface names. So I'll import io.realm.internal.ColumnInfo, rename the nested class to DbMandatoryContactEmailColumnInfo and its constructor with it, and have the class implement b2.

I could keep the nested name ColumnInfo and write io.realm.internal.ColumnInfo in full wherever the parent is meant. That would work, but it leaves the same shadowing trap in place for the next edit. With an import of ColumnInfo and a nested class of the same name, `extends ColumnInfo` would point at the class itself. Renaming removes the ambiguity and matches the siblings. Whatever registers this proxy with the schema probably refers to the holder by the model-specific name too, but that still needs a look.

Once renamed, every use has to switch to the new type. That means the field, the constructor cast, the createColumnInfo return type and its `new`, the copyOrUpdate and copy signatures, and the columnInfo locals in insert, insertOrUpdate and their single-object forms. The copy override should take the parent type in its signature and cast to DbMandatoryContactEmailColumnInfo for src and dst. Every cast to the long interface name, in insert, insertOrUpdate, createOrUpdateUsingJsonObject and createUsingJsonStream, becomes a cast to b2. I need to confirm that b2 exists and declares realmGet$address and realmSet$address, and that the model class implements it. Otherwise those casts fail when they run. The siblings name their copy override `a`, while this file keeps `copy`. I should check which name the internal base class actually declares so the @Override holds.

None of the field-handling behaviour needs to change. The column count passed to super is still 1. In the single-object insert, a null address skips the write so the row keeps the column's initial value. JSON null still maps to realmSet$address(null), and the stream path still consumes the null token with skipValue. I am only fixing types and names, so the comments that describe this behaviour stay accurate.

A test should first pin that the proxy compiles and that createColumnInfo returns the model-specific holder, with addressIndex resolved from the schema. Copying one holder into another should carry over both addressIndex and maxColumnIndexValue. Inserting an object with an address should store the string, and inserting one with a null address should leave the column at its initial value on the plain insert path. Parsing JSON with an explicit null address should produce a null field, and parsing a stream that has a null address followed by an unknown key should not break the nextName sequence.